The base fragment behind our bar-progress screens no longer builds. The toolbar base class and the app-bar configuration contract it implements were reshaped: the toolbar is now supplied through a method rather than a property, the configuration getters have new names, and the color-lookup helper lives in a different package. Other toolbar fragments have already moved over, so this one is now the odd one out. It needs to compile against the current contracts while every progress screen keeps working as before: same title, title color, bar count, active bar, background, bar width and back-button handling.

Today BaseBarProgressFragment extends ToolbarFragment and implements AppBarConfig. It declares `toolbar` as a property whose getter returns null. It reuses the AppBarConfig getters for its own values: getMenuIconResId returns maxBarWidth, getMenuResId returns backgroundColor, getHomeIconResId returns titleResId, getSubtitleResId returns titleColor, and getTitle2 returns titleText. bindViewModel reads these back and pushes them into the title view and the BarsProgressView, along with getMaxBars() and getActiveBar(). It imports getColorCompat from app.kit.common.extensions.

The build breaks because the contracts underneath it changed. ToolbarFragment now wants getToolbar() as a function. Sibling fragments such as WorkInfoFragment, WorkIndustryFragment and RegisterDocumentsPreviewFragment already override getToolbar() and getLabel() that way. AppBarConfig probably renamed its getters too. This class has to follow: getMenuIcon, getMenu, getHomeIcon, getSubtitle, getAppBarTitle, and getTextColor and getBackgroundColor in place of getMaxBars and getActiveBar. getColorCompat now comes from app.bitmap. Some of the new names fit this class badly, since a bar count is read through getTextColor and an active bar through getBackgroundColor. Why the contract pairs them that way is unclear to me. I map by position and meaning, not by name, and I keep the KDoc on each override so the real meaning stays readable.

One option is to add old-named default methods to the interface so this file could stay untouched. I don't want that. The other fragments have already migrated, and parallel names would leave two ways to configure the same bar. Renaming the overrides and call sites here is mechanical and keeps one contract. The toolbar override stays null-returning, now as getToolbar(): Toolbar? = null. setTitle2 and setTextColor2 keep their names, because nothing requires them to move.

Behavior must not change. The clamp in setTextColor2 still maps anything below 1 to 1 and anything above the maximum to the maximum, now read through getTextColor(); the comment's example of 5 bars, with 0 becoming 1 and 7 becoming 5, still holds. In bindViewModel the resource title is applied first and a non-null text title then overrides it. A null subtitle color still falls back to Color.WHITE. The back click listener is still attached even when the icon is hidden. A null back flag still shows ic_back, and false clears the image. The view!! calls still throw if used before the view exists or after it is destroyed. I'm not fixing that here, only preserving the current behavior.

Beyond this file, every subclass of BaseBarProgressFragment that overrides getMaxBars or getActiveBar, or calls the old getter names, probably has to switch to getTextColor and getBackgroundColor. Those subclasses still need a look, because a missed override would silently fall back to whatever default the interface supplies, if it supplies one. Callers of the old getColorCompat import elsewhere need the same package move.

Tests should pin down that the clamp still yields 1 for 0 and the maximum for anything above it, and that a set title text wins over the resource title. They should check that a null title color gives white text and that a null back flag shows the back icon. They should also confirm that the value returned by getTextColor reaches setMaxBars and the one from getBackgroundColor reaches setActiveBar, so the odd naming never swaps the bar count and the active bar.